The exam room schedule screen sometimes misbehaves when the plan for a date is loaded. The displayed list is emptied at once and then refilled from a background thread while the list view may still be bound to it. This can cause crashes or inconsistent rows, especially when switching dates quickly. Rows from an earlier load can also linger or mix in. The list should change only when a load result arrives, so that each result shows exactly its own rows or an empty state.

Right now `getExamMarkPlan` clears `list` on the UI thread before starting work. The worker thread then adds each `ExamRoomInfo` straight into that same `list`. After that it sends an empty `GET_PLAN_TRUE` message, and the handler shows the list view and rebinds `mAdapter`. So the adapter's backing list is mutated off the main thread, and it sits empty while the request is in flight. If the view lays out in that window, or the adapter is asked for items mid-fill, the count and contents disagree. Two overlapping requests can also both append into the one list.

My fix is to let the worker build its own local `ArrayList` and hand it over through `handler.obtainMessage(GET_PLAN_TRUE, rows)`. The handler then clears `list` and calls `addAll` from `msg.obj`, so all changes to `list` happen on the main thread. I also clear `list` in the `GET_PLAN_FALSE` and `GET_PLAN_ERROR` branches, since the early clear goes away and stale rows must not survive a failed or empty load. I could have wrapped the list in synchronization instead, but the adapter reads on the main thread anyway, so moving writes there is simpler. The cast of `msg.obj` is unchecked, which is acceptable because only this code sends that message.

`ArrayList` probably needs an import check. A test should load a date with rows, then one with none, and confirm the list view reflects each result exactly with no leftovers. It should also confirm that the old rows stay visible while a new request is pending.